The daily pager screen builds its inner pager state and its list padding through helper calls with unclear names and trailing numeric arguments. Nobody can tell at a glance what initial page, page count or top and bottom insets are in use. I want these spots to read as the standard Compose pager-state and padding APIs, with identical behaviour: same starting day, same page count, same spacing. The same cleanup is under way in the neighbouring screens.

Today the inner pager state comes from x0.N_2.b, called with initialPageIndex, the cached page-count function, the composer, and the integers 0 and 2. The padding for the reorderable list comes from s0.f_2.e with 0, scrollThreshold, 0, 40 and a trailing 5. The day list's content padding uses the same helper with topPadding and 0. My reading is that the trailing integer is a defaults mask. A 5 probably leaves start and end at their defaults, so the meaningful values are top and bottom. For the pager, the 2 probably defaults everything past the page count.

I am replacing these calls with rememberPagerState(initialPage, pageCount) and PaddingValues(top, bottom), which spell the intent out. I will not try to keep the numeric flags, since the named-argument calls already handle defaults. rememberPagerState is a composable, so inside this non-composable body I invoke it through a lambda cast to (Composer, Int) -> PagerState and pass composerImpl with 0. The other screens that get the same treatment use the same pattern. The page-count provider is an untyped Function0, so I need an unchecked cast to () -> Int, which only works if it really returns an Int. The existing rule still holds that page must index within dayItems.

The new imports are PaddingValues, dp and rememberPagerState. A test should check three things. The pager opens on initialPageIndex and its page count follows the provider. The reorder list has top padding of scrollThreshold, bottom padding of 40 and zero start and end. The day list has top padding of topPadding and nothing at the bottom.